ConfigTask does not fit the rest of the SDK right now. Its gradient parser reads a JSON reader type and throws an error type that the parser interface it implements does not declare. Setting the floating button offset writes to a button type and field that nothing reads to place the button. Refreshing custom text placeholders looks up the feature registry somewhere other than its shared instance. The aim is that the class builds against the platform JSON reader, that the offset setting really moves the floating button vertically, and that placeholder changes refresh the live registry.

ConfigTask implements AudioCache, which declares parseGradient as taking android.util.JsonReader and throwing IOException. My override still takes json.JsonReader and checks against json.JsonToken, and it declares ParseException, so it no longer matches. I'm switching the imports to android.util.JsonReader and android.util.JsonToken, where BEGIN_ARRAY also exists. I'm declaring java.io.IOException on the method. ParseException extends IOException, so anything in the body that throws it stays legal, and the ParseException import probably still needs to stay for those throws.

For the floating button offset branch, the button reads its position from a FloatingButtonController: offsetX, offsetY, buttonSize and the screen sizes. So the setting should cast settings.floatingButton to FloatingButtonController and write offsetY, not the old offset field on FloatingButtonInvoker. The SdkStatus.isEnabled() guard, the log line and InvocationSettings.notifyChanged() stay as they are. One edge case: writing offsetY directly skips the clamping in the button's moveTo, so an out-of-range value is only clamped once the button is next moved or snapped. I'll leave that behaviour as it is, but it's worth a look. I still need to check every other place that casts floatingButton to the old invoker type.

In the placeholder branch, the value is stored in ReplayConfigProvider first and the registry is refreshed afterwards. I'm keeping that order and the null check, but reading the registry through FeatureRegistry.getInstance() instead of the PrefsFactory.registry field, so the refresh reaches the live registry.

Tests should check that the offset setter changes the controller's offsetY only while the SDK is enabled. They should check that parseGradient accepts both array and non-array input from an android.util.JsonReader. They should also check that refresh runs after the placeholder value is stored.